The shared test helper can tap a Compose control only by first settling on its label and firing its click action straight from the semantics tree. A new test needs to tap the plan picker's Close button where it actually lies on screen, as a user's finger would, and to fail if that button sits off screen. The free member's Upgrade tab is full screen and hides the bars. The My Library tests already carry a private version of this "tap in place, no scrolling" helper, but it is tied to one view layout. Other tests need it too, so it should be shared.

The shared App object has a click helper that waits for the label to appear in the view's texts. It then walks the ComposeView roots, found with a local `roots` function nested inside it, and calls the node's OnClick action directly. That never checks whether the control is visible, so it cannot show that Close on the plan picker is reachable. MyLibraryTest has `touchUnscrolled` for this. It idles the main looper for 500 ms and finds the first semantics node that has OnClick and a Text equal to the label. It builds the node's full rectangle from positionInWindow and size, because boundsInWindow is clipped to what shows. It asserts that the holder's global visible rect contains that rectangle, then dispatches DOWN and UP at the centre through the root view. Its weakness is how it finds the Compose root: `holder.getChildAt(0).getChildAt(0) as ViewRootForTest` fits the library shelf layout and nothing else.

I'll move it into App as a public `touch(holder, label)` next to the existing view `touch`. The nested `roots` becomes a private member so both helpers can walk any holder for ViewRootForTest instances and search every root's semantics tree. Because App isn't a JUnit class, the visibility assertion becomes a `check` with the same message. MyLibraryTest then drops its copy and the imports that only it used, and its callers need switching to `App.touch`.

Edge cases: if no clickable node carries the exact label, `first` throws, and that is a fine failure. Matching is on the node's Text in the merged tree from rootSemanticsNode, so a button whose label sits on a child node still matches. That is the old behaviour, and I keep it. The new MainActivityTest should pin down the flow. A free member opens the Upgrade tab and the bars hide. Tapping Close through the real touch path lands on Home with the bar and toolbar shown, and tapping the tab again hides them.